The entity classes in app.coupon, including PartDiscount, PartStock, DealerInfoEntity and BillingItem, refer to the OData library's core types by short, unclear names such as v7_2, dc, o6_2, u5_2 and z9_2. Nobody reading an entity can tell which is the base entity class, which is a property handle, which is a query, and so on. This makes the models hard to review and maintain. I want every one of these classes to use descriptive type names, applied the same way in all of them, with no change to behaviour: the same getters, the same parcel round trip and the same list parsing.

Right now PartDiscount extends v7_2 and declares its static property handles (iPart1 through message) as dc, each built from EntityTypes.zPartStockType.T(...). The tracer constructor takes a j2_2. parseList takes a w7_2 and hands Y0() to y0_2.a. The BigDecimal getters wrap l0(...) in o6_2.f0. writeToParcel writes the single string from ef.b(this, 32). createFromParcel builds a z9_2 provider and a y5_2 service from ServiceModel.serviceModelInstance, then runs a u5_2 query from n8_2.B1. The code works, but none of these type names says what the type is. Even the comment about converters has to say "o6_2.f0", which tells a reader nothing.

The fix is to refer to the types by names that match their roles. v7_2 becomes EntityValue, dc becomes Property, w7_2 becomes EntityValueList, y0_2 becomes ListCast, j2_2 becomes SparseMap, o6_2 becomes DecimalValue, ef becomes EntityJsonFormatter, u5_2 becomes DataQuery, y5_2 becomes DataService, and z9_2 becomes JsonEntityProvider. I keep the member names exactly as they are: T, Y0, a, f0, l0, g, B1, R0, S0, i and l. Renaming those is a separate, larger step, and leaving them alone keeps this change purely nominal. n8_2 and ze also keep their names for now, because I don't have a confident role for either. I would rather leave them unclear than guess wrong.

I could instead leave the names and add comments, or wrap each type in a local subclass or helper. Java has no type aliases, so a wrapper would add indirection and another layer to keep in sync. Comments would drift from the code. Renaming the types at the source gives one name per concept that every entity class shares. I still need to check that the library module defines these types under the new names, including the com.sap.cloud.mobile.odata.core package for SparseMap and ListCast.

All of this has to land in one go. Every entity importing the old names stops compiling once the types are renamed. That covers PartDiscount, DealerInfoEntity and BillingItem with their explicit imports, and PartStock, which uses fully qualified names both in code and in its {@link} javadoc references. Those javadoc links need updating too, or doc generation will flag them. Any service classes such as RetailService and CustomerService, plus anything else that extends or returns these types, probably need the same treatment, and I will grep the whole project for each old name. Comments that mention the old names, such as the converter note in PartDiscount, should use the new ones so they still make sense.

There are a few places where behaviour could shift if I'm careless. The converter pairing has to hold: CGST, UGST, SGST, IGST, Rate and Lbkum are read through DecimalValue.f0 as BigDecimal, while String getters stay on ze.g0. writeToParcel and createFromParcel must stay paired with exactly one string. The query must still be pointed at zPartStockSet and zPartStockType before the cast, or the result throws ClassCastException. In the declaration blocks, only the type name changes and each handle's name and property string stay the same. I'll verify that no handle's property string gets touched while editing.

For tests, the main guarantee is that everything compiles. Beyond that, a parcel round trip of PartDiscount should give back an entity whose getters return the same values, including the BigDecimal tax fields. parseList should still turn an EntityValueList into a typed List<PartDiscount>. The static handles should resolve to non-null properties when the class loads. Matching round-trip checks for DealerInfoEntity and BillingItem would catch a missed import or a swapped type in those files.